The iastage build is supposed to mark favourite cameras by matching on camera name, but the check that decides which build is running looks at the library's own package. So the name-based matching probably never kicks in for that app. Favourites need to be detected by the running app's identity.

Right now CameraMarkerManager picks name-based favourite matching when BuildConfig.class.getPackage().getName() equals "crc.carsapp.iastage". That BuildConfig is the one imported from crc.apikit, so its package name is presumably always the library's, not the host app's. The comparison probably always fails, and the iastage build falls through to the numeric-id matching that the other builds use. The real signal of which app is running is the application ID, which context.getPackageName() returns at runtime.

I'm switching the condition to context.getPackageName() and dropping the now-unused crc.apikit.BuildConfig import. The context field this method already uses should be non-null here, but that is worth a quick look. Product flavours that add an applicationIdSuffix would change the string, so exact equality matters. A test should check that a context reporting "crc.carsapp.iastage" gets favourites matched through containsFavoriteCameraName, and that any other package keeps the id path.